The zombie AI goals compare and set the zombie's `active` state using bare integers like 0, 3 and 4. Nothing in the code says what each number means, so anyone editing one goal has to guess which state they are checking or writing. A typo or a wrong value slips in easily. The states should have readable names shared by every goal, and zombie behaviour must stay exactly as it is.

In the avoid-target goal, `m_8036_` refuses to start when `active == 4`, which is the state the fell goal sets. Otherwise it picks up `m_21188_()` as the thing to flee. `m_8056_` clears the attack target, stores `avoidEntity` and sets state 3. `m_8037_` reasserts 3 every tick. The stop method resets to 0. Those numbers only make sense by cross-reading other goals. `AvoidTargetGoal` waits for 3, `FellTargetGoal` writes 4, and the look-around goals allow only 0 or 5. The same numeric protocol is spread across many files and a mismatch would fail silently.

I'll introduce one shared set of named state values on the entity side, plus a personality value that `GetTargetGoal` compares against. Every goal that reads or writes `active` gets switched over at once, so no file still uses a bare number that means the same thing. I'm keeping plain int constants rather than an enum because `active` and `SetActive` already take ints. Changing their types would touch the entity and anything that syncs or saves the field, which probably needs a separate look. The values themselves must not move: 0, 3 and 4 here, and 1, 2, 5 and 6 elsewhere. A test should confirm that fleeing still sets the escaped state, is blocked while fell, and returns to idle on stop.